TaskRunnable's dispatch for kind 0 (video size to a PlayerHost) and kind 22 (track list to an RtspClient) reaches its target through a holder named n_2 in the android.support.v4.media.session package, with a field named D. This couples task code to an unrelated media-session package and is hard to read. The holder should live with the task code and have a descriptive name.

Right now TaskRunnable.run switches on kind. In case 0 it casts first to n_2, reads its D field, casts that to PlayerHost, and calls listener.onChanged with the VideoSize. In case 22 it reads D the same way and casts it to RtspClient. The only thing these cases need from the holder is the object it wraps. Keeping it in android.support.v4.media.session makes the two dispatch paths look tied to media sessions when they are not, and the name D says nothing about what the field holds. I'll introduce holders.TaskTarget with a target field, import it, and switch both casts to it. I'm renaming rather than adding a second class beside n_2 so there is one holder type and not two that drift apart.

Any other code that builds or reads n_2 probably needs to move to TaskTarget too, and that still needs a search. Media3RolesTest builds the holder directly for kind 0 with a null first argument and a PlayerHost. It should construct TaskTarget the same way and still expect "host 240" for a 320x240 VideoSize. That pins down that the cast and field access still reach the wrapped listener.